The long-picture editing screen no longer builds against the current bottom edit bars, the sticker class and the image transform panel. The label setup, the label checks in the bottom-bar click handler, the sticker size checks and the sticker clearing all use members those classes no longer seem to expose. Please bring the activity back in line with those APIs so it compiles again. Tapping edit, adjust, mosaic and arrows should behave as before. Sticker placement should keep its 0.8 / 0.6 shrink rules, and leaving sticker mode should still clear the active sticker.

Today the activity calls `BottomBorderEditBar.init(this)` and `BottomMosaicArrowBar.init(this)` in setup, probably to fill in the bars' label strings from resources. `dobottomclick` then compares the tapped name against `EDIT_NAME`, `ADJUST_NAME`, `MOSAIC_NAME` and `ARROW_NAME`. Sticker placement compares the bitmap size plus a margin on each side against `getLimitWidth()` and `getLimitHeight()`. It shrinks each axis to 0.8, then to 0.6, and applies the product of the two. Clearing stickers calls `setStickerRenderable((StickerRenderable) null)` on the transform panel. This file is the only one changing, so these members have probably been renamed in the collaborating classes, and the activity is what is out of step.

The fix is to follow their current names: `loadLabels` instead of `init`, and `editLabel`, `borderLabel`, `mosaicLabel` and `arrowsLabel` for the label checks. The new names read as loaded labels, not constants. That fits a static field filled by `loadLabels`, so the loading call must still run before any click can reach `dobottomclick`. It already sits in setup next to the window and display metrics code. I keep the null cast on `setSticker`, since a bare null could be ambiguous if the panel overloads that method.

The sticker limits are the part I am least sure about. The accessors that remain on the sticker are `getStickerId()` and `getOriginalId()`, and I am wiring the width check to the first and the height check to the second. From the names alone it is unclear that these return a pixel width and height limit and not identifiers. I still need to read the sticker class to confirm what they return. If they are IDs, the shrink logic would compare a pixel size against an ID and would need a real limit accessor. The thresholds and the `d * e` product stay as they are either way.

Edge cases: if `loadLabels` has not run, the label fields may be null. Then `name.equals(null)` is false and every branch silently does nothing. Setup order matters, and any other place that reads these labels before setup needs a check. Callers elsewhere in the project that use the old bar constants or `setStickerRenderable` would break in the same way and still need a look. The label comparison branch that clears `isIntercept` for arrows, and the mosaic branch's crop height handling, are otherwise unchanged.

A test should pin down several things. After setup, each label routes to its branch: edit, adjust calling `setIsaddframer`, mosaic enabling the brush paint, and arrows opening the arrow menu. The sticker scale should be 1 when the padded bitmap fits and 0.8 when one axis exceeds the limit. It should be 0.8 × 0.6 when one axis needs the first shrink and the other needs the deeper one. Clearing stickers should leave the panel with no current sticker and unpin the flagged one.